The currency header names and symbols the wrong currency for some codes. A saved base of EUR does not show "Euro" and "€" on the main screen or the calculator, and currencies that share a symbol are not converted properly. Choosing a new base currently marks it as saved before its rates arrive. If that request fails and the user cancels, the screen falls back to a base that the stored rates do not belong to. The header, the saved preference and the listed rates should always agree on one base.

MainActivity and CalculateCurrencyActivity both get a currency's name and symbol from a Locale built out of the code's first two letters, as Locale("en", code.substring(0, 2)). That happens to work for INR and USD, because IN and US are countries. For EUR it fails, since "EU" is not a country with its own currency, and so the Euro never appears. The fix is to call Currency.getInstance with the code itself. The existing check that codes of two characters or fewer give null can stay.

The second problem is in refreshRates. It saves the header code to CurrencyPreferences before the request, yet Cancel after an error restores the header from that preference. So if the user picks ARS, the request fails and they press Cancel, the header shows ARS while the stored rates are still INR-based. I will move the save into onSuccess, after the rates are in the database. I will do the same in the calculator's success path, so a base chosen there also carries over to the main screen. The calculator also needs two more fixes. When the second code equals the base, the ratio should be 1, because the base is not among its own rates. A JSONException should reach onErrorMessage, not be silently swallowed with a stale ratio.

The existing main screen test has to assert the USD preference only after waitForFetch. I want new tests for a saved EUR base showing "Euro" and "€", and for cancel after an error for ARS. That test should check that the header, the preference and the first row all still say INR.